The wizard's language step still reads and writes the principal language through the project's application config. Other code now treats the project's templates as the home of language settings and application identity: the variable chooser, the installer compiler, the macOS bundle builder and the application info step. The language step should load, save and switch the principal language from the same place, so that what the user picks in the wizard is what those consumers see.

LanguagesStep reaches LanguageSettings in three places. loadSettings gets it through getFrame().getProject().getApplicationConfig() to fill the combo. saveSettings gets the principal Language the same way. selectLanguage goes through getCurrentProject().getApplicationConfig(), compares the stored principal id with the new one, and swaps the old principal into the additional-languages table. In other parts of the codebase, ApplicationInfoStep, InstallerCompiler, MacOsBundleBuilder and AbstractVariableChooser now read these settings through getTemplates(). If this step keeps reading the old path, the wizard may edit a different object from the one the compiler reads. I switch all three call sites to getTemplates().getLanguageSettings() and leave the logic alone.

The ordering rule stays. selectLanguage must run before setLanguageId, or the early return on an equal id skips the table swap. The flag that keeps setSelectedItem from re-firing the listener also stays. All three accesses have to move together, because a mix would compare ids taken from two different sources. A test should load a project, change the principal language in the step, and save. It should then check that the templates' principal id changed and that the former principal now appears among the additional languages. It should also check that reselecting the current language changes nothing.